ResultState now takes a type parameter so a result can carry a typed value. AlbumViewModel2 still uses it bare in the deleteAlbum and queueAlbum callbacks and in its private delete and enqueue helpers, so the class no longer compiles. The same bare usage is in the track, album and library view models. The goal is for these view models to build against the new ResultState. Their delete and queue behaviour, and what their callbacks receive, must stay as it is.

Today deleteAlbum and queueAlbum take a callback typed (ResultState) -> Unit. The private deleteTracks and enqueueTracks declare ResultState as the return type of their CoroutineRunner.run blocks. ResultState is probably generic now, and Kotlin does not allow a generic class to be written without type arguments, so every one of these signatures has to name one. I could pick a concrete argument such as Unit to match whatever CoroutineRunner.run infers from each block. That would tie each signature to its block's last expression, though, and it would break as soon as a block returns something else. These callers only look at whether the operation succeeded or failed, not at a payload, so a star projection, ResultState<*>, is the right fit for both the callback parameters and the helper return types.

Nothing else in the file should move. queueAlbum still cancels the previous job before launching, and deletes still run untracked and concurrently. The callbacks are called with the same state as before. One edge case needs a look: any caller that passes a function reference expecting a specific ResultState<T> will no longer match a (ResultState<*>) -> Unit parameter. Lambdas should be fine. TrackViewModel, AlbumViewModel and LibraryViewModel need the same signature update. A test should confirm that deleteAlbum and queueAlbum still call back with success or failure. It should also check that an earlier queueAlbum, cancelled by a newer one, never calls its callback.